Callback fields in CallbackSubscriber and similar classes use a scattered set of project-local one- and two-argument function types. Callers and implementations cannot share one standard Kotlin function type. The codebase should use the standard Kotlin function interfaces throughout so that callbacks interoperate without adapters or casts between equivalent types.

CallbackSubscriber stores its next-value handler as a `Lambda1<? super T, Unit>`. Elsewhere the same idea goes by other names: `Lambda2`, `UnaryFunction`, `ActionFunction`, `ActionCallback`, and an unclear `Xy`. Each is a local wrapper with the same shape as a Kotlin function type. The Kotlin runtime is already on the classpath, since `Intrinsics` and `Unit` are imported here. So the clean fix is to type `onNextAction` as `kotlin.jvm.functions.Function1<? super T, Unit>`, rather than pick one of the local interfaces and adapt the rest to it. The wildcard and the `Unit` return type stay as they are.

The same swap has to happen wherever values flow into or out of this field, including the classes that implement these interfaces and the adapters that hold callbacks. Otherwise assignments stop compiling. `onCompleteAction` is still a `Lambda0<Unit>`. Whether it should become `Function0` too still needs a look, though `createRetryAction` already moves to `Function0`. A compile of the whole project is the main check. A small test should confirm that a `Function1` set as `onNextAction` is still invoked with the emitted value.